On the submitted-papers screen, tapping "select all" (tvchxall) or the submit button (tvsb) can crash the app if the student list hasn't been set up yet. Both taps should do nothing until the list is ready, instead of bringing the activity down.

In the click handler, the tvchxall branch calls loadMoreUtil.getDatas() straight away, walks the list, then sets tvchxsum from its size. The tvsb branch also reads loadMoreUtil.getDatas() to build the selected beans. loadMoreUtil is probably set up only once the exam-submit data loads. If the user taps either control before that, or after a failed request, the field is still null and both branches throw a NullPointerException.

The smallest fix is a null check on loadMoreUtil at the top of each branch, breaking out of the switch when it is null. That leaves the existing behaviour untouched once the field exists. I could hide or disable the buttons until loading finishes, but that spreads state across more code. A guard right where the field is used is more local and also covers a failed load. This does not cover getDatas() itself returning null, so its contract still needs a look. A test should tap each control before data loads and check that nothing crashes and tvchxsum is unchanged.